The login help screen decides where its three buttons (find account, forgot password, forgot username) go using bare numbers. The route, the selection value that tells the verify screen which flow to run, and the analytics button ID are all plain integers. Nobody can tell what 551, 0, 1, 2, 22 or 23 mean without hunting through other code, and a typo would quietly send users into the wrong flow. The wanted outcome is the same navigation and analytics, written so each value's meaning is clear.

Today each click listener in `LoginHelpFragment` calls `LifeInCheckAnalytics().logButtonTap` with 22 or 23, then calls `goToSecondaryWithRoute` with 551, the button's text as the toolbar title, and a selection value of 1, 0 or 2. Those numbers have to match what `SecondaryProcessActivity` and the verify flow expect, but nothing ties them together. The only explanation is a comment, and a comment can drift.

I want named constants that already belong to the owners of these values. The selection values become `VerifyViewModel.FIND_ACCOUNT`, `FORGOT_PASSWORD` and `FORGOT_USERNAME`, which needs an import of `VerifyViewModel`. The button IDs become `LifeInCheckAnalytics.FORGOT_PASSWORD` and `FORGOT_USERNAME`. The route becomes `V3_VERIFY`. I need to check where `V3_VERIFY` resolves from, probably `SnapFragment` or a shared routes holder, and confirm it equals 551. Each new constant must hold exactly the old number: 1, 0 and 2 for the three flows, 22 and 23 for analytics. Otherwise this stops being a pure rename.

The find-account button currently logs 22, the same as forgot password. Keeping that value keeps analytics unchanged, but the named constant makes the pairing visible, so it is worth checking whether find account should have its own ID. The comment above the calls still cites route 551 and the values 1, 0, 2, so it should be updated to refer to the names. A test should confirm each button starts the secondary activity with the verify route, the matching `VerifyViewModel` selection and its own text as title, and logs the expected analytics ID.